The news detail entity misspells its category property as "catergoy", and its getter and setter carry the same typo. Related entities and helpers have similar misspellings. Callers have to copy these typos, which makes the code harder to read and search. The property should be spelled "category".

NewsDetailEntity keeps the category name in a private field called catergoy, with getCatergoy and setCatergoy. JsonUtils fills it from the "categoryName" JSON key, and NewsDetailActivity reads it into the newsCategory view. The typo exists only on the Java side. The JSON key is spelled correctly and stays "categoryName", so renaming the field, getter and setter to category, getCategory and setCategory changes no behavior. I'm renaming outright instead of keeping deprecated aliases because every caller is inside the project and is updated together with the entity.

The same cleanup also fixes acticleId in NewsEntity, avarImage in AgendasEntity, mobliePhone in InvoiceInfoEntity, issueCommnet, Utils.showTost, and a few local variables in JsonUtils. InvoiceInfoEntity is Serializable and the bean getters may be reflected on, so I still need to check any serialized or reflective use of those names. I also need to search the whole project for the old spellings. A test should parse a detail payload and assert that getCategory returns the "categoryName" value.